The DAO layer declares its reactive return types with opaque short names: `ga1.y_2` for single-value queries and `io.reactivex.rxjava3.internal.operators.completable.e` for writes. Readers can't tell what these types are, and the DAO contracts are hard to follow. The DigitalWalletCategory DAO implementation, along with the other DAOs, should spell out the real RxJava types (`Single` and the from-callable completable) so that signatures say what they return.

`DigitalWalletCategoryDaoImpl` imports `ga1.y_2` and returns `y_2<List<DigitalWalletCategoryModel>>` from `getAllCategories`. `insert` returns and constructs `io.reactivex.rxjava3.internal.operators.completable.e` around a `DigitalWalletCategoryInsertCallable`. The query itself is a plain `SELECT * FROM DigitalWalletCategoryModel` with no bind arguments and no ORDER BY. The trouble is only naming: these types read as RxJava's `Single` and `CompletableFromCallable`, and I want the signatures to say that directly.

The implementation has to match its `DigitalWalletCategoryDao` interface, so the two need to change together; I still need to check that interface. Other DAOs use the same short names. Several Kotlin DAOs can keep `y_2` and `e` as import aliases of the real types, which keeps their bodies stable. Those list results become `List<...?>` rather than `List<...?>?`, which probably fits what Room produces. In this Java file aliases aren't available, so I'll import `Single` and write out `CompletableFromCallable`. Behaviour shouldn't change: the insert callable and query stay the same. A test should check that `insert` completes and a later `getAllCategories` emits the stored row.